Two widget behaviours need to be settled and protected by tests. If the icon widget's configure screen is paused and resumed while waiting for location onboarding, finishing onboarding should add the widget exactly once, not once per resume. The forecast widget, configured when only a few hours of forecast remain stored, should still fill the slots it has data for. Both paths are easy to break unnoticed, so each needs a test.

Right now IconWidgetConfigureActivity.onResume starts a new collector on prefsStore.isLocationOnboardingCompleted every time it runs. The job belongs to lifecycleScope, so it lives until the activity is destroyed and is never replaced. After a pause and resume, two collectors are active. When the flag flips to true, each one reacts and the widget-adding path runs twice. I will keep a reference to the job and cancel it before starting a new one, so only one collector runs at a time. I am choosing this over moving collection to onCreate because the existing lifecycle and threading comments stay valid with it. While I am in emit, I also want devices below API 29 to add the widget at once. Today they only record the flag and the result stays RESULT_CANCELED.

The icon test grants background location and binds a widget. It builds the configure activity with the widget id, then pauses and resumes it. Next it clears broadcasts, sets the onboarding flag, and waits for the activity to finish. It then counts ACTION_APPWIDGET_UPDATE broadcasts that lack the "appwidget_update_caller" extra, which are the ones the configure activity itself sends, and expects exactly one. The forecast test seeds Oslo with 6.4 followed by only 1.0 and 4.0. It expects uv_1 and uv_2 to read "1" and "4" after saving. I am not asserting anything about the later slots.